The scene action classes, including the one that attaches a sound to a spot animation, still use the old base type and hook names, which have been renamed. They need to follow the new names so they compile and keep running on every entry point.

Right now AttachSoundAction extends SceneAction and overrides three hooks: execute(), executeOnResume(int) and executeImmediately(). Each one looks up SceneRegistry.spotAnimations[slotIndex * 1989778035] and calls attachTo on the sound at effectIndex * -381119797, passing argument * -587147909. The only visible difference between the hooks is the trailing byte: 43 on resume and 48 on the immediate path. The base type and its hooks now carry new names. Because these methods are marked @Override, they probably no longer match anything, so the class fails to compile or the hooks are never called.

I will change the superclass and map each hook one-for-one: execute becomes onActionA, executeImmediately becomes onActionB, and executeOnResume(int) becomes onActionC(int). The bodies, the fields and the byte arguments stay as they are. I prefer a plain rename over keeping the old methods as delegating wrappers, because that is how the sibling classes (ResetStateAction, TurnEntityAction, MoveEntityAction and others) are being moved. I still need to confirm that onActionC is the hook that takes the int parameter, so that resume does not get swapped with another path. A test should check that all three hooks still attach the same sound to the same slot, and that running one again after a resume attaches it again.